The caching pager adapter shrinks as the user swipes. Once a page scrolls far enough out of view that the pager destroys it, the adapter forgets it and reports fewer pages than were added. Going back to an earlier tab then loses pages or fails to bring them back. Every added page should stay in its pager, with a stable count, however far the user scrolls.

CacheFragmentPagerStateAdapter keeps its pages in a SparseArray named registeredFragments. getItem reads from it, and the count is probably derived from it too, since the existing comment says removal "also lowers getCount". destroyItem removes the entry for the position before calling super. The pager calls destroyItem whenever a page falls outside its offscreen limit, so the adapter loses pages the pager still expects to exist. getItem then returns null for a page that was really added. I could re-create pages on demand in getItem, but the adapter has no factory and only hands back fragments it was given through addFrag. The simplest correct fix is to stop removing the entry in destroyItem and let the superclass handle the fragment's state. The comments on getItem and destroyItem need updating to match. The trade-off is that destroyed fragments stay referenced in the array. That is probably fine, because the whole point of this adapter is caching.

The test should reproduce the scenario directly. I'll host a ViewPager in a plain FragmentActivity, add three blank fragments, and wait until the pager is laid out. Jumping to the last page and back pushes the first page past the default offscreen limit and then brings it back. Afterwards the count must still be 3.